Every options panel in the list screens (sort, system and house type on the effect-image/project list, category on the article list, and others) is a near-identical copy of the same fragment. Each one bundles its list, inflates the shared options layout, sets up a three-column grid, wires the item tap and the shade tap, and unbinds its views. Any fix or tweak to panel behaviour has to be made in every copy, and the copies drift. I want that shared behaviour in one place. Each panel should keep only its adapter and which host callbacks it calls. What users see and do should not change.

Right now the sort panel extends BaseFragment and does everything itself. newInstance copies the host's list into a fresh ArrayList, or an empty one when the host's list is still null, and stores it under "list" in the arguments. onCreateView inflates fragment_options_choose and binds optionsRV through ButterKnife. It reads the list back with an unchecked cast, gives the RecyclerView a GridLayoutManager with 3 columns, and binds an EffectImageOptionsSortRecyclerAdapter. An item tap, when the activity is an EffectImageAndProjectListActivity, calls callbackOptionsSort with the position and adapter.getItem(position). An @OnClick on optionsShade calls hideOptionsContainer on the same host, and onDestroyView unbinds. The system, house-type and article category panels are the same code line for line. Only the entity type, the adapter class, the host class and the callback name differ.

The problem is plain duplication. Nothing is broken, but four or more classes carry the same lifecycle and click plumbing. I am pulling that into a generic BaseOptionsFragment<T>. It owns the argument bundling through a static withList helper, the inflation, the grid setup, the adapter binding, the item-click dispatch and the shade click. Each panel supplies three things: newAdapter(list) returning a BaseQuickAdapter<T, ?>, onOptionClicked(list, position, option) for the host callback, and hideOptions() for the shade.

I could use a helper object that each fragment calls from its own onCreateView, but the fragments would still each declare the view field, the unbinder and the shade handler. A template base class removes all of that, and every panel already has the same structure. I am deliberately leaving the host calls in the subclasses rather than having the base know about the hosts. The panels serve two different activities, and each calls a differently named callback. Passing the list into onOptionClicked is cheap, and it leaves room for a panel that needs more than the tapped item.

Edge cases to keep. A null host list must still produce an empty panel, not a crash, so withList has to keep the null-to-empty-ArrayList copy. The comments promise that the position refers to the host's list. That holds because the copy keeps order and the adapter is built straight from it, so the base must not filter or reorder. Both the item tap and the shade tap must stay silent when the fragment sits in some other activity, which is why each subclass keeps its instanceof guard. View binding must still be released when the view is destroyed, now in the base. The option handed over should be the same entry the adapter shows at that position, as adapter.getItem(position) gives today.

What else changes: the system, house-type and article category panels get the same rewrite. The remaining option fragments in the project probably follow the same pattern and should be checked and moved too. The base class itself has to be added under the base package. Once nothing uses the old per-panel ButterKnife wiring, the now-unused imports go.

A test should pin down the following. Creating a panel with a null list shows zero options. Tapping the item at index n calls callbackOptionsSort with n and the nth entry of the list the host passed in. A shade tap calls hideOptionsContainer exactly once. Neither tap does anything when the host is not an EffectImageAndProjectListActivity. The grid has three columns, and the panel survives a view destroy and recreate without stale bindings.